InviteStateCollector.run catches every Throwable and sends it to onError, cancellation included. When the surrounding coroutine is cancelled, the caller gets an error callback for what is not a failure, and cancellation stops propagating. Cancellation should pass through untouched, while genuine failures still reach onError.

Right now run wraps its work in one catch of Throwable, per the comment. Any exception, including one thrown by onLoaded, goes to onError when it is set and is silently dropped otherwise. In a suspend function that also swallows CancellationException. So cancelling the coroutine that runs the collector either fires onError with a cancellation, or, when onError is null, makes run return as if it finished normally. That breaks structured concurrency: the parent thinks the child completed, and the cancellation never propagates upward.

I could check the type inside the existing catch, but a separate catch of CancellationException placed before it that just rethrows is the usual idiom and reads more clearly. I'll update the comment to name the exception. A test should cancel the job while run is suspended, then assert that onError is never called and that the coroutine ends cancelled. Ordinary exceptions, including ones from onLoaded, must still reach onError.